The women's category tab opens a category's book list through the screen's class name written as a string. The comment says that screen comes into the build later, with the browse screens. It is part of the build now, so this launch should refer to the screen directly. A rename or move would then fail at compile time instead of crashing when the user taps a category.

Today FenLeiNvFragment's item click builds an Intent with setClassName and the CATE_BOOK_ACTIVITY string. It puts cate_id and name as extras and starts it. The string form only exists so the fragment compiles while CateBookActivity isn't in the build yet. That activity now lives in com.aldalix.buo.view.main.activity, so the indirection only hides mistakes. A typo or a package move would surface only as an ActivityNotFoundException at runtime. I'll import CateBookActivity, build the Intent with its class, and drop the constant and its comment. The extras, the bounds check and the double-click guard stay as they are.

The same pattern is being cleaned up elsewhere, for the web, details, login and pay-result screens. So this is one piece of a consistent sweep, not a one-off. A test should click a category cell and assert that the next started activity's component is CateBookActivity. It should also check that cate_id and name carry the clicked cover's values. The manifest entry for CateBookActivity probably still needs a look.